The video list screen, like the music and photo lists, currently holds its loaded media as an untyped list. It should instead be typed as media resource entities, so that list handling and item hand-off to the preview screens are checked at compile time rather than cast at runtime.

VideoListViewModel extends MYBaseListViewModel with no type argument. Its loader returns either the history rows from ScreenCastingDataBase.database.mediaResourceDao or the result of MediaResourceHelper.queryMediaResource, and passes getApp() to the latter. The base list view model now takes a type parameter T and forwards it to BaseListViewModel<T>, so this class has to supply MediaResourceEntity, matching MusicListViewModel and PhotoListViewModel. The photo list gets the same treatment: its loadList return type goes from Any? to List<MediaResourceEntity>, and it calls the helper with app. I mirror that and use app here instead of getApp().

I need to check that both branches really yield MediaResourceEntity lists. The loadList signature in this file probably also needs the typed return, as in PhotoListViewModel. The type 3 for video is unchanged. A test should check that history mode reads type 3 from the database and that the non-history path queries the media helper with type 3. Both should return typed entities.